The DB mappers in this package implement an unclear interface named `o_2` from `g.b.c`. That hides their role as RxJava mapping functions. They should implement RxJava's standard `Function` interface so they read plainly and can be passed straight to operators like `map`.

OrgTypeEntityMapper implements `o_2<OrgTypeOnlyDB, OrgTypeEntity>`, imported from `g.b.c`. It overrides a single `apply` that builds an OrgTypeEntity and copies code and name only when the row has a value for that column. The name `o_2` says nothing about the contract, even though the shape matches RxJava's `io.reactivex.functions.Function`. The fix is to switch the import and the supertype to `Function` and leave the generic parameters and the body of `apply` alone. I'm not adding a local alias or wrapper, because that would keep the indirection.

The same swap belongs in every sibling mapper, both Kotlin and Java: Shop, TimeLimit, EgaisMark, Session, User and the rest. Any call site or DI binding that names `o_2` still needs a look, and the `g.b.c` dependency may then be unused. One thing to check is that RxJava's `apply` declares `throws Exception`. Java callers that invoke `apply` directly may need to handle that. A test should confirm that the mapper, used as a `Function`, gives the same entity as before, with defaults kept for missing columns.